The case progress report pulls victim details using only the highest crm_detail_srno found for the FIR. It does not check that the outer victim row belongs to the same FIR. If serial numbers are not unique across FIRs, another case's victim can appear in the report. The report should show only the requested FIR's victims.

Right now the query picks t_crime_victim rows where cv.crm_detail_srno equals the max crm_detail_srno for the given fir_reg_num. The only outer filters are language and record_status <> 'D'. The FIR number is bound once, to the subquery. If crm_detail_srno is a per-FIR counter rather than a global key, which seems likely, the outer rows match that number in every FIR that has it. The report then mixes in other cases' victims. I'm adding cv.fir_reg_num = ? to the outer where clause so the outer row is tied to the same FIR.

Because the new placeholder follows the subquery's, I bind getFirNumber() again as parameter 2. Rewriting this as a correlated subquery referencing cv.fir_reg_num would also work. The extra bound parameter is the smaller, clearer edit. The language id is still concatenated into the SQL, and I'm not changing that here.

A test should cover two FIRs that share the same max crm_detail_srno. Requesting one FIR should return only that FIR's victim rows.